The account screen content and its sibling composables use helpers with unclear names for two common jobs. One is the value that every lambda invocation returns. The other is the null-tolerant equality check that decides whether the composer's key hash gets rewritten. Readers cannot tell what these helpers mean without digging. They should be expressed through the standard Kotlin runtime's unit value and equality helper, with unchanged behaviour, so the screen code reads clearly and stays consistent across files.

Today, ScreenContent.c has two variant branches. Both finish by returning q3.m_2.a, and the class-level comment says so too. Inside the first branch, the compositeKeyHash write through E6.p is guarded by composer.O or by a negated E3.j_2.a(composer.I(), compositeKeyHash). Judging by how it is used, E3.j_2.a is an equality test and q3.m_2.a is the unit result the D3.f_2 contract expects, but the names say neither. The sibling classes repeat the same pattern: TabBarContent, ItemListContent, ItemClickLambda, TabContent and OutlinedItemCard. The last two also call E3.j_2.e with a parameter name, which reads like a non-null parameter check.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will return Unit.INSTANCE and use Intrinsics.areEqual for the key-hash guard. In the other files, Intrinsics.checkNotNullParameter replaces the parameter check. I could leave the helpers in place and add comments, but that keeps the indirection. Pointing at the runtime types removes the guesswork and matches what callers of these lambdas probably already receive. I also need to update the header comment and the inline comment near the guard so they name the new calls.

One edge case needs a look. If anything compares a lambda's result by identity against q3.m_2.a, it must still see the same object. Most likely q3.m_2.a already is Unit.INSTANCE, but I should confirm that. areEqual must keep the null handling that E3.j_2.a had, since composer.I() can return an empty slot. A test should check two things: the key hash is written only on insert or when the stored value differs, and both variants still return Unit.INSTANCE.